Several state streams on the settings view model have names that no longer match what they carry. For example, the one exposed as the "outbox" is really the list of cloud jobs, "delivered" holds artifacts, "history" holds backups, "model" holds the active memory facts, and "window" is the app update state. Anyone working on the memory and settings screens has to trace each stream back to its source to know what it holds. That makes wiring mistakes easy. The streams should be renamed to say what they contain. What the screens show, and how they behave, must not change.

Today the memory screens collect their state through `u5.a_2.k(...)` on a set of view model flows, and most of those names describe something other than their content. `getOutboxFlow` is backed by `cloudSync.jobsState`, `getDeliveredFlow` by `artifactsState`, `getHistoryFlow` by `backupsState`, and `getStatusFlow` by `cloudState`. `getTaskFlow` reads `sessionSummaries`, which actually holds a list of `SharedTask`. `getModelFlow` holds `loadActiveFacts()`, and `getWindowFlow` is the update manager's `uiStateFlow`. In the screen code this reads as if `updateState` came from a window helper, or as if backup times came from a model list.

The cause is naming drift, not a logic fault. The fix is to rename at the source and carry the new names through. In `SettingsViewModel` the flows become `sharedTasksFlow`, `cloudJobsFlow`, `artifactsFlow`, `backupsFlow`, `cloudStatusFlow`, `updateStateFlow` and `factsFlow`. The private backing fields `_models` and `_cacheMessages` get matching names too. `cacheFlow` and `loadCacheEntries` become `loadedJobsFlow` and `loadJobs`, since the function really loads `cloudSync.loadJobs()`, and the comment in `launchTask` should say "jobs list". In the sync manager, `_sessionSummaries`/`sessionSummaries` become `_sharedTasks`/`sharedTasks`. The `@JvmField tasksState` alias stays, still pointing at the same backing flow. The task-list refresh assigns to the renamed field.

I could leave the old names as deprecated aliases beside the new ones, but that keeps the confusing names callable and doubles the surface. A straight rename lets the compiler find every caller. I am also leaving the screen's local variable names alone for now (`memoryStats`, `memoryPath`, `logBusy`, `recognitionState`, `backupTime` and the rest). Renaming them too would widen the change into a lot of composable code, so this step only fixes which view model getter each one reads. Those locals are still misleading and are worth a follow-up.

Beyond this file, anything else that touches the old names has to move with it. The logout task currently clears `cacheEntries` right after `refreshState()` succeeds. It needs to clear the loaded jobs instead, and the ordering comment about a failed sign-out leaving the preview intact must stay true. Other screens or Java callers of `getTaskFlow`, `getWindowFlow` or `sessionSummaries` probably exist, so I'll search for them before building.

The main risk in a rename like this is wiring a call site to the wrong flow. Each screen binding must land on the same underlying `StateFlow` as before: `memoryStats` on the jobs state, `memoryPath` on artifacts, `memoryError` on backups, `logBusy` on cloud state, `recognitionState` on shared tasks, `backupTime` on facts, and `updateState` on the update UI state. A test should assert identity, for example that `cloudJobsFlow` is the same instance as `cloudSync.jobsState` and `sharedTasksFlow` the same as `cloudSync.sharedTasks`. It should also check that `launchTask` reloads the jobs list only after a successful block.